The SDK keeps the application context in several separate holders, and different parts read different ones. If one holder is set and another is not, some code treats the context as missing. Session-table migrations then default app_version to the text "null", and the version-code lookup returns -1, even though the SDK knows the context. Every reader should see one shared application context.

Here, SessionHandler reads AppContextHolder.context in two places. One is the session_table migration that builds the app_version column default. The other is execute(), which looks up the version code. Elsewhere, ReportWorker and DispatchRunnable read AppContextHolder.appContext, NonFatalsManager reads AppContextHolder.applicationContext, and several tasks read ContextHolder.context. These are separate fields, so whether a reader gets a context depends on which of them happened to be set. I'm moving every reader onto the single Instabug.context field. Patching only this file, or syncing the fields, would keep the split alive. The holder classes themselves probably need a look once no reader is left.

The null paths stay as they are. A null context still makes the migration write the literal "null" through string concatenation, and execute() still returns -1. Only the source of the context changes. The comment in PeriodicJobTask still names ContextHolder.context and probably wants updating. A test should set Instabug.context and check two things: the migration default carries the real app version, and execute() returns the real version code. With the field cleared, it should check for the "null" text and -1.